The local media screens (the media list and folder view) can't get their view model: the factory only knows MainViewModel, StreamDao and StreamViewModel, so it throws "No view model for …". Both screens need a view model for their videos, folders and pending delete requests.

Today ViewModelFactoryParts.create switches on the requested class. MainViewModel is built directly. StreamDao and StreamViewModel go through viewModel(n), which probably resolves to the SwitchingProvider case with that id. Any other class falls into the else branch and throws IllegalArgumentException. KEYS lists only those three names, so the factory probably doesn't even advertise the new type. I'm following the existing pattern instead of building the model inline like MainViewModel. FolderMediaViewModel needs a VideoRepository built from the app context, and SwitchingProvider has that context, so it gets a case 4 that returns the new view model. This factory maps the class to viewModel(4) and adds the class name to KEYS.

The id has to match the provider case exactly. A mismatch would silently build the wrong object and fail at the cast. A test should request FolderMediaViewModel from the factory and check it returns that type with a repository attached. It should also check that KEYS contains its name and that unknown classes still throw.